The swipe-to-refresh setup in Fragment_details_no spells out android.graphics.Color in full on every colour constant, which makes the lines long and hard to read. It should read cleanly with plain Color references. The refresh spinner must look exactly the same as before.

Right now srl_details_no gets its colour scheme from four fully qualified android.graphics.Color constants: red, green, blue and yellow. Its progress background is set to android.graphics.Color.WHITE. Nothing in this file needs the qualified form, so I'll add an import of android.graphics.Color next to the other android imports. Then the calls can use Color.RED, Color.GREEN, Color.BLUE, Color.YELLOW and Color.WHITE. The values, their order and the setOnRefreshListener(this) call stay the same, so behaviour doesn't change. I'm doing the same cleanup elsewhere, for example the fully qualified MapView in WorkActivity.

The one risk is a clash. If this file already imports or declares another class named Color, the short name would resolve to that class or fail to compile. I need to check that before adding the import. Since this is purely a readability change, no new test is needed. A build plus a quick pull-to-refresh that shows the same four-colour spinner on a white background is enough.